The bottom-sheet holder fragment casts every page-content lookup to a nullable string-to-string ObservableMap, even though the lookup already gives back that type. The compiler flags each of these as a cast that is not needed, and the same kind of warning appears across the login, authentication and home screens. The noise hides warnings that matter and makes readers think the content map holds loosely typed values. I want these redundant casts gone from the fragment, and from the related screens, with no change in what any sheet shows or how missing content falls back.

In this fragment, each sheet builder gets its labels the same way. It indexes viewModel.getPageContentMap() with a page key such as "Userregistration_220", "Signon_200", "PreloginBanner", "LanguageSelection_100", "KillSwitch_600" or "TransmitMaintenance_900". It then casts the result to ObservableMap<String, String>? and passes it to getValueOrDefault or reads it with pageContent?.get(...). The cast comes from a time when the content map's values were probably untyped. Today the lookup already yields that type. SharedBottomSheetHolderFragment shows this: its contentMap property is declared as ObservableMap<String, String>? and can be fed straight from getPageContentMap() with no cast at all. So every cast here is a no-op that the compiler reports as unnecessary.

The cause is stale code, not a logic fault, so the fix is to delete the casts and keep each variable's inferred type as it is. I could add explicit type annotations on each pageContent local in place of the casts. That would restate what inference already gives and add noise of a different kind. Inference keeps each local as a nullable ObservableMap<String, String>, so getValueOrDefault and the ?.get(...) calls resolve exactly as before. The call in the TransmitMaintenance sheet spreads its index over several lines. There I keep the bracket layout and only drop the trailing cast.

Behavior should not move at all. A cast to the static type a value already has cannot throw, and generics are erased at runtime anyway, so no path that works today could fail afterwards. The null cases stay the same too. A missing page key still gives null, and the fallbacks still apply: MISSING_CONTENT for Btn_Open and Btn_Cancel, and the getValueOrDefault defaults. The comment in the important-info sheet says the sheet gets a HashMap copy of the observable map's entries. That copy still happens inside pageContent?.let, so the comment stays true. The comment in the maintenance sheet about the !! throwing when the heading is missing also stays accurate, because that !! is untouched.

The same cleanup belongs in the sibling screens that carry the same pattern. These are the shared bottom-sheet holder, the fingerprint dialog's initData, NextGenLoginViewModel.getDynamicContent, the improved-auth result fragment, the zero-auth stringMap getter, and several places that cast store reads or content lookups to String. Wherever the compiler now flags a cast there as unnecessary, I delete it too. Some of those sites still carry @Suppress("UNCHECKED_CAST") annotations. I leave them in this pass, but whether they still suppress anything needs a look. In this file the ObservableMap import may end up used only by other code or not at all. That needs checking so I don't trade one warning for an unused-import one.

Some removals elsewhere deserve more care than these, because there the cast did more than nothing. A safe cast like as? Int or as? ViewModel can turn a wrong-typed value into null, and a hard cast like as ErrorState can throw. I only drop such a cast where the compiler itself reports it as unneeded, because then the value's static type already matches. The comments next to those sites, about casting to null or throwing, then need another look, since they would no longer describe what the code does.

For verification, the main check is that the module compiles with the unnecessary-cast warnings gone for these lines and no new warnings. Any existing tests for these bottom sheets should still pass unchanged. A useful test would pin down the fallbacks. With a page key absent from the content map, the sheet should show MISSING_CONTENT or the getValueOrDefault default. With the key present, it should show the mapped label. That proves that dropping the casts did not change how content is resolved.